Clipping the chosen track in the music store blocks whichever thread calls the clipper. The ffmpeg cut runs to completion before clip returns, so the picker stalls while a song is cut. The clip should run in the background. The caller should learn the outcome through the media listener's progress, end and error callbacks.

Right now AudioClipper.clip builds the ffmpeg command and returns the boolean from executeCmd. That means the whole cut happens synchronously on the caller's thread. When the music store clips a downloaded track after the user picks it, that caller is probably the UI, so the page freezes for the length of the encode. The class already extends MediaBase and relies on its listener for progress, end and error, so the return value is redundant. I'll make clip return void and hand executeCmd to a single-thread executor whose thread is a daemon named "AudioClipper". One thread keeps clips serialized, so two cuts never run ffmpeg at once on the same MediaBase.

Callers that read the boolean have to move to the listener, and those still need a look. release must shut the executor down with shutdownNow before calling super.release, so a pending clip doesn't start on a released base. The test should pick a track, wait for the page to finish and return RESULT_OK, and confirm the clip file exists.